The main activity class is cluttered with noise that makes it harder to read and review. Null arguments carry explicit casts (to Qualifier, Function0, Function1, ViewGroup, Parcelable). The activity is cast to Context where it already is one. An already-String package name is cast to String. A Delegates instance is fetched and never used. I want this noise cleaned out so the constructor and lifecycle methods read plainly. Behaviour must stay exactly the same: the same objects, receivers, observers and broadcasts, created with the same arguments.

The constructor of MainActivity sets up lazily resolved dependencies through small factory objects such as SettingsFactory, UrlRouterFactory, DownloadManagerFactory, EngineHelperFactory and PipManagerFactory. Each gets the root scope plus a qualifier and a parameters argument. Apart from the settings lookup, which passes ParametersFactory.INSTANCE, those last arguments are null, and every null is wrapped in a cast such as (Qualifier) null or (Function0) null. The same pattern shows up in the HdmiAudioReceiver constructor and in plugin.onCredentialRetrieved. In onCreate and onDestroy, `this` is cast to Context before going to DeviceUtils and LayoutInflater.from. getPackageName() is cast to String. The constructor also reads Delegates.INSTANCE into a local that nothing uses, and an import exists only for it.

None of this changes what runs. A cast on a null literal or on an expression already of the target type has no effect at runtime. An unused local holding a singleton only adds a line the reader has to work out and then dismiss. The cost is readability. When a reader sees a cast, they assume it is there for a reason, and in this class it mostly is not.

I'll drop the casts and the dead local, and remove the Delegates import. I could add comments explaining why the casts are harmless, or suppress the lint warnings, but both keep the noise and add more. I also don't want to rework how the factories or the Koin lookups are built. That would be a behaviour-affecting change mixed into a cosmetic one. The comments already in place, such as the one on the settings lookup and the one on the HDMI receiver starting without a mute callback, stay as they are.

The one real risk in removing a cast on null is overload resolution. The cast may be what picks one overload over another, and a bare null can then become ambiguous or bind to a different method. LayoutInflater.inflate is fine: the int layout id rules out the XmlPullParser variant, and the two-argument form is distinct from the three-argument one. setPackage takes a String either way. I still need to check the project's own types. If the factory constructors, HdmiAudioReceiver, OfflineLifecycleObserver or onCredentialRetrieved have any overloads with the same arity, a bare null could fail to compile or pick a different one. If any of them do, that cast has to stay. The compiler will catch ambiguity, but not a silent rebinding to a more specific overload, so I'll read those signatures rather than rely on a green build. For OfflineLifecycleObserver, requestPermissionsDelegate is already a Function0-implementing object, so removing that cast is safe as long as its declared type is compatible.

Besides the Delegates import, I should see whether Qualifier, Function1, Context, ViewGroup and Parcelable are still referenced anywhere else in the file. Function0 still is, through the NotificationPermissionRequest lambda. Any imports that end up unused can go too. That is tidy-up only; leaving them does not break anything.

For verification, the main point is that nothing observable moves. The class should compile without new warnings about ambiguous calls. On an instrumented or Robolectric run, the activity should construct and resolve its lazy dependencies. onCreate should register the HDMI receiver only when supportsHdmiAudio is true and attach the offline observer only when offline is enabled. onDestroy should still send the app_exit broadcast scoped to the package name. If existing tests cover these paths, they should pass unchanged. I don't see a need for a new test aimed at casts.